This Andar Bahar casino table binding no longer builds against the data-binding runtime and helper classes the project actually ships. It still refers to the old generated click-listener class under the billy777 generated callback package, and to long-form runtime names for include registration, child flushing, change notification, contained-binding registration and the text adapter. The runtime in the project does not expose those names. The binding needs to compile and behave as before: the same include slots, the title text, the flushing of child bindings, and the rules-text and floating-button clicks arriving with ids 1 and 2.

Today the binding implements com.apps.billy777.generated.callback.OnClickListener.Listener and holds two of those listeners, clickCallbackOne and clickCallbackTwo. Its static block builds a ViewDataBinding.IncludedLayouts of 31 slots. It registers the header and icons includes under slot 2 and one lock layout each under slots 7 and 8. executeBindings ends by calling executePendingBindings on the four included bindings. Every setter calls notifyChange and then requestRebind. The constructor hands each include to setContainedBinding. All of these are names the runtime the project links against does not provide, so the class cannot build.

The runtime the project links against uses short member names whose meaning is unclear from the names alone: a nested class c for the include table with a method a, E on a binding to flush pending bindings, n for change notification, and a field A1 that holds the parent binding. The neighbouring bindings, CasinoTableBinding20, CasinoTeen20Binding and CasinoTableBinding12, are moving to the same forms, so I match them rather than add a wrapper or shim of long names over the runtime. A shim would be one more layer that every other binding would then have to agree on. The click wiring moves to the project's ClickCallback, with its nested ClickHandler interface. The text setter moves to adapters.TextBindingAdapter.

The argument order on the include table is the thing most likely to go wrong. setIncludes took the slot, then the layout names, then the slot indexes, then the layout ids. The new a takes the slot, the indexes, the layout ids, and the names last. For each of the three calls I keep the values exactly as they are: 11 and 12 under slot 2, 13 under 7, 14 under 8, with the same layout ids and names, and only reorder them. The handler has the same trap. _internalCallbackOnClick(int, View) becomes onCallbackClick(View, int). The body must keep reading the id from the int parameter and not the view, so that id 1 still goes to rulesTextView and id 2 to floatingButton.

In the constructor I replace setContainedBinding with a direct assignment of this to A1 on each include. That covers toolbarInclude, layoutIcons, lockSuspendAndar and lockSuspendBahar. The null checks around those assignments stay, since a missing include should not throw. This assumes A1 is the parent link that setContainedBinding used to set. That is probably right, but I want to confirm that nothing else the old call did, such as lifecycle propagation, is lost. The two callbacks are still created before invalidateAll, so the first bind attaches real listeners. The children are still flushed after this binding has pushed its values into them.

Other things need a look. This file imports ClickCallback from the callback package, while CasinoTableBinding20 imports it from callbacks. Only one of those can be correct, so I need to check which package the class really lives in and keep this file consistent with it. The old generated listener class may now have no users left once every binding has moved. The runtime also has to really expose c.a with this parameter order, E, n and A1. Otherwise the compile error only moves somewhere else.

A test should inflate the layout and check the following. The header and icon includes land in slots 11 and 12, and the lock overlays in 13 and 14. Setting the table name updates tableTitle once the pass for dirty bits 1056 runs. Tapping the rules text and the floating button reaches the handler with ids 1 and 2, and a null target does nothing. Each setter should still set its own dirty bit and schedule a rebind.